The bytecode flow analyzer rebuilds three common source shapes wrongly. In a loop such as `for (int i = 0; i < a.length; i++)` over a parameter array whose contents are unknown, the length is not shown as `a.length`. The condition `a > 0 && b > 0 || c > 0` comes out split into nested ifs instead of one if. A `do { if (n == 5) break; n--; } while (n > 0);` loses its loop or its `n > 0` condition. All three should come out as one readable structure, and tests in the analyzer's test class should lock this behaviour in.

Each case has its own cause. `buildArrayLength` builds an `ArrayLengthStatement` from `asArray(array)`. For a parameter array nothing is known about, that conversion probably drops the reference to the original value, so the printed length is not named after `a`. I can keep the popped value on the expression as its `array` and leave `asArray` alone. For `a && b || c`, the then part starts at the first forward jump target, and the jump from `a` lands on `c`'s test. That target gets taken as the start of the then part, which cuts the chain and nests the rest. The fix is to find where the chain of conditionals really ends. A chain ends at its last conditional whose jumps all land either on a later condition in the chain or on one of its two exits. Only loads and calls that return a value may sit between the conditionals. Jump targets before that point then no longer move `thenStart`.

The do-while has two faults. At the loop head, a `LoopRangeStatement` is created only when the slot `statements[target]` is empty. An if that opens the body is already stored in that slot, so the loop never appears. The check should be whether the slot already holds a loop range, so the loop can wrap the if. Also, `LoopRangeStatement` treats equal start and end as a constant-true loop. A single-value bottom test like `ifgt` also has equal start and end, so I also have to check that the instruction at `endIndex` is a `goto` (0xA7) before taking the constant-true path.

The chain scan has to stop safely at stores, increments, other jumps, returns, field writes, throws and void calls. A void call is found through the constant ref descriptor ending in `V`, and a lookup that throws `FatalError` also ends the scan. The tests should pin down the exact text `i < a.length`, a single condition block for the mixed chain with `log(1)` inside it and `log(2)` after it, and the do-while condition `n > 0` with a body count of one and `log(n)` following the loop.